The photo arrangement screen's date search and the "already filed" filter are unreliable. A photo stamped exactly at the start date's midnight is left out of the results. When no live wallpaper folder exists, photos already filed in other albums still appear as new candidates. On days such as the 31st, the default start date becomes a day that does not exist in the previous month. The search should include the whole start day, always hide filed photos, and default to a real date. It should also not leak a cursor when loading fails.

In `loadPhotos`' caller, the date range is built from seconds at local midnight. The later bound is pushed forward by 86400, and all three branches build the filter with strict `<` on both sides. The comment's own example, "1000 < date_added and date_added < 87400", shows the start midnight itself being excluded. That contradicts the idea that each date counts as a whole day. The fix is to make the lower bound inclusive, `<=`, in every branch, and keep the upper bound exclusive so the following midnight still belongs to the next day. The comment needs the same change. The sibling screen that fetches photos has identical branches and should change the same way so the two screens agree.

The filed-photo lookup builds `folderIdColumn + " <> " + liveWallpaperId` with the id unquoted. When no wallpaper folder exists, that id is probably empty, so the SQL ends in a dangling `<>` and the select fails. The comment already says a null cursor leaves `existingPaths` empty, which means every filed photo comes back as new. Checking for the empty case and skipping the clause is one option. But quoting the value as a string literal is simpler: it yields a valid query that matches every folder when the id is empty, and it behaves the same otherwise. The same quoting belongs in the other screen's `<>` query, and that screen should also close its database on the null-cursor early return.

In `loadPhotos`, the cursor is declared without an initializer, and the catch block shows an error dialog and returns without closing it. I'll initialize the cursor to null and close it in the catch when it is non-null. Whether the normal path closes it still needs a look.

The default start day reuses `endDay`. On the 31st, that gives a start date such as the 31st of a 30-day month, a date that does not exist and probably parses leniently into the wrong day. `startCalendar` presumably sits a month back and is already clamped to that month's last day. Taking `Math.min(endDay, startCalendar.get(Calendar.DATE))` keeps the usual "same day last month" default and clamps it only when needed. A test should confirm that, with no wallpaper folder, a photo filed in an ordinary folder is not offered while an unfiled one is. It would also help to check that a photo dated exactly at the start midnight is now returned.